The hand-written view binding classes for our screens (DetailMessageActivity, DetailRequestActivity, the purchase fragments and others) look up views through a small helper kept in the project's click package, not through ButterKnife's own lookup helper. The activities' @BindView annotations also carry no view ids, so the annotations and the binding code do not agree. We want every binding class to use ButterKnife's lookup helper and every annotated field to name the id it is bound to. The screens should keep binding the same views and firing the same debounced click handlers.

Right now DetailMessageActivity_ViewBinding calls ViewBindingUtils.findRequiredViewAsType for nine fields, from senderProfileImage through replyMessageContainer. It calls ViewBindingUtils.findRequiredView for four buttons: reply, send, delete and close. Each call passes the source view, an R.id, a description string such as "field 'senderNameText'" or "method 'doReplyMessage'", and for typed lookups the expected class. Each button is stored in a field so unbind can detach its listener. The listener is a DebouncedClickListener that calls the final target parameter, not this.target.

The problem is that the lookup helper is a local copy of behaviour ButterKnife already ships. Keeping our own version means two places that decide what happens when a required view is missing or has the wrong type. The annotations in DetailMessageActivity are bare @BindView with no id, so reading the activity does not tell you which layout view each field maps to. I want the binding classes to rely on butterknife.internal.Utils. I also want each @BindView to carry the same R.id that the binding class looks up: R.id.image_sender_profile, R.id.text_sender_name, R.id.constraintLayout3 and so on.

Utils exposes findRequiredViewAsType and findRequiredView with the argument order we already use: view, id, description, and class for the typed one. So the swap in this file is only the import plus the class name at each call site. I considered keeping ViewBindingUtils and having it delegate to Utils, but that keeps an extra layer for no gain. I also considered moving straight to annotation-processor-generated bindings. That is a much larger step, and these classes hold extra logic, such as the debounced listeners and the reuse of the view local with fields kept for unbind. DebouncedClickListener stays imported from ui.click because only the lookup helper is being replaced.

For this file the behaviour should be the same. Every lookup here was already a "required" variant, so a missing view still fails at bind time with a message built from the description string. The exact exception text probably changes to ButterKnife's wording, which still needs a look if anything asserts on it. The PurchaseV2Fragment binding is different. It used findViewAsType and findView, which are optional-looking names. There I am moving to the required variants, so if any layout variant lacks one of those views, such as the game zone or server fields, binding will now throw where it used to tolerate the gap. I need to check every layout that fragment inflates before relying on that.

Every other binding class that imports ViewBindingUtils has to change the same way, including DetailRequestActivity_ViewBinding, PurchaseOthersFragment_ViewBinding and PurchaseV2Fragment_ViewBinding. ButterKnife must be a dependency of the module, which probably already holds because @BindView is in use. Once nothing references ViewBindingUtils it can be deleted, but I should search the project for remaining callers first. The base classes BaseActivity_ViewBinding and BaseFragment_ViewBinding may also use it and need the same treatment.

A test should inflate the detail message layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should click each of the four buttons and confirm the matching target method runs once, with debouncing intact. It should call unbind and confirm the listeners are detached and the target no longer receives clicks. A negative case with a layout missing one required id should confirm that binding fails instead of leaving a null field. For the purchase fragment, the test should cover every layout variant it inflates, so that the stricter required lookups are pinned down.